The view injector classes, POIActivity's among them, do not fit the ButterKnife that the app builds against. They implement ButterKnife.Injector and expose instance inject and reset methods, so ButterKnife.inject and ButterKnife.reset probably fail to compile or fail to bind views at runtime. Every screen and view holder that relies on injection needs its views bound and cleared again.

Right now POIActivity$$ViewInjector implements ButterKnife.Injector<POIActivity>. Its public instance inject looks up each id with findRequiredView and casts the view into the target's field, for example xrecyclerview. Its instance reset nulls those fields. The sibling injectors for LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders have the same shape. The mismatch probably comes from the ButterKnife in the build looking up the companion class and calling static inject(Finder, target, source) and reset(target), with no Injector type involved. I drop the interface and make both methods static. The bodies stay as they are, because the binding logic is fine and only the contract is wrong. The classes hold no state, so static methods lose nothing. I still need to check that nothing instantiates these injectors or refers to ButterKnife.Injector directly. The unshown injectors need the same treatment, or one stale class will break the whole build. A test should run ButterKnife.inject on POIActivity with its layout and confirm xrecyclerview and backImg are set. It should then confirm ButterKnife.reset nulls them.